The provider methods in D3UIBaseModule each load a ResourceBundle into a local variable named bundle and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each provider should simply return the loaded bundle, with no change in behaviour.

Right now provideGlobal, provideActions and provideDialogs each call ResourceBundle.getBundle with a fixed path: the base Global bundle, the actions Actions bundle and the dialogs Dialogs bundle. Each assigns the result to a local named bundle and then returns it. The local does nothing. There is no null check, logging or transformation between the assignment and the return, so it is just clutter, and inspection tools flag it as an "immediately returned" variable.

I'm folding each one into a direct return of the getBundle call. I'll keep the @Provides and @Named annotations, the method names and the bundle paths exactly as they are, so Guice bindings and their callers are unaffected. A MissingResourceException still propagates the same way as before. I'm not adding caching or a shared helper, because that goes beyond a cleanup. The existing injection tests only need to keep resolving each named bundle; no new test is required.